The holder class for issue events on the event bus is called AnalyticsEvent, but its own doc says it holds events about issues, such as the Wi-Fi data access change. The misleading name invites confusion with real analytics. It should carry a name that fits its purpose, and every user should follow.

The class in app.reader.model.issue is documented as "Events about issues, posted on the app's event bus". It nests DataAccessChanged, which marks the user changing whether issues download over Wi-Fi only. Yet the outer class is named AnalyticsEvent. WifiAccessConfirmListener builds and posts AnalyticsEvent.DataAccessChanged, and ReaderTest listens for it on EventBus.instance. I want to rename the holder to IssueEvents. I could keep an AnalyticsEvent alias, but the class is final with a private constructor and only groups nested types, so a clean rename is simpler than keeping two names alive.

The listener and this test each change only an import and the qualified type. The event's meaning and posting path stay the same. Other callers probably exist and still need a search for AnalyticsEvent. In the test, the subscription has to target IssueEvents.DataAccessChanged so it still records the event posted after the Wi-Fi confirmation dialog. Otherwise, the test would fail to compile.